Many activities use the same method name, onAddressSelected, for unrelated jobs. Here it unbinds a bank card, elsewhere it loads car types, sets up a view pager or returns the version name. Each method should be named for what it actually does, so callers can read correctly.

ConfirmDialogListener keeps a BoundBankCardActivity. In onClick it calls activity.onAddressSelected() and then dismisses unBindDialog. In that activity the method only creates an UnbindBankCardTask and executes it, so nothing about an address is selected. The same name stands for image picking, view-pager setup, car-type loading, page-state updates and the version lookup in other activities. Callers cannot tell what they are triggering. I am renaming each method for what it does and not adding comments, because a comment cannot fix what a caller reads at the call site. Here the name becomes unbindBankCard.

Behaviour must not change. The call still runs before dismiss(), and the comment now names the new method. I also rename paramView and the constructor parameter for readability. Every caller in the project has to follow the rename, including LoginTask's use of getVersionName and the onCreate calls. A quick test should show that clicking confirm still starts the unbind task and then closes the dialog.